The simulation report screen, and several pager-based screens like it, extend and import types under short, unclear names such as `android.support.v4.app.o`, `android.support.v4.app.e_2`, `b.b.h.h.w` and `w.j`. These do not match the support library's public API, so the classes are hard to read and probably do not compile against it. The report's tabbed pager and its per-modality fragments should use the library's documented pager adapter, fragment and page-change listener types.

Today `Reporte_Simulacro` declares `TabsPagerAdapter_Modalidad` as a subclass of `android.support.v4.app.o`, and `getItem` returns `android.support.v4.app.e_2`. `SimulacroCima_Fragment` also extends `e_2`, and the tab strip's listener is an anonymous `w.j` imported from `b.b.h.h.w`. It is unclear what those names refer to. From how they are used (an adapter with `getItem`, a fragment with `newInstance`, a listener with `onPageSelected`), they probably mean `FragmentStatePagerAdapter`, `Fragment` and `ViewPager.OnPageChangeListener`. I'll use those documented names so the file resolves against `android.support.v4`.

I'm keeping the state adapter, not `FragmentPagerAdapter`. The sibling adapters are being moved to `FragmentStatePagerAdapter` the same way, and `DirectorioAlumnosAcademia_Fragment` returns `-2` from `getItemPosition` to rebuild pages when the data changes, which fits a state adapter. This is a type-name change only. The constructor, `getCount`, the `newInstance` arguments and the `onPageSelected` body stay as they are. The `b.b.h.h.w` import is replaced with `android.support.v4.view.ViewPager`. The same replacement is going through `DirectorioAlumnosAcademia_Fragment` and `Fragment_Gradosecion`, and other files likely need it too. I still need to search the project for leftover `.o`, `e_2`, `j` or `w` references. A full build is the main check. After that, a quick run should confirm that tabs load per modality, that swiping calls `onPageSelected`, and that `notifyDataSetChanged` followed by `setCurrentItem(0)` still resets to the first page.